The main window's keyboard bindings use bare numbers for player actions: -1 for turn left, 0 for the action and 1 for turn right. These appear both in the switch that chooses the description text for a binding and in the table that maps twelve keys to four players. The meaning of those numbers lives only in comments, so a reader has to trust the comment, and a change to the game logic's encoding would break the client without warning. Player actions should be named the way the game logic names them. Key bindings and description texts must stay exactly as they are.

Right now `getKeyboardActionDescriptionText` switches on `input.playerAction` with literal cases -1, 0 and 1. These pick the TurnLeft, Action and TurnRight resource keys. Any other value goes to a default branch that asserts and leaves the key empty. The method that rebuilds `userGameActionInputs` after a locale change builds twelve `UserGameActionInput` entries, three per player for players 0 to 3. Each entry's last argument is -1, 1 or 0, and a one-line comment above the array explains what those numbers mean.

The real problem is that the encoding belongs to the game logic, not to this window. The client only copies it. I want the cases and the table entries to refer to the logic's own named constants: `TroffPlayer.TURN_LEFT`, `TroffPlayer.ACTION` and `TroffPlayer.TURN_RIGHT`. That needs a new import of `de.selvodor.troff.server.logic.TroffPlayer`, next to the existing `TroffGameProperties` import. I still need to confirm that those three constants exist on `TroffPlayer` with the values -1, 0 and 1. If they hold other values, the bindings would silently change meaning. That matters because the action code presumably travels to the game logic unchanged.

I could add a client-side enum or a local set of constants instead, but that just creates a second copy of the encoding. Using the server-logic class keeps one definition, and this file already depends on that package through `Event` and `TroffGameProperties`. Java also constrains the choice. A switch over an int only compiles if each case label is a compile-time constant. So the `TroffPlayer` fields have to be `static final int` (or a narrower primitive type) initialised with constant expressions. If they are not, the switch fails to compile and I would have to fall back to if/else. A separate rule rules out duplicate values: if two constants shared a value, the switch would not compile either.

Once the constants are in use, the Javadoc on the description method should stop listing numbers. It should say that any action other than turn left, turn right or the action falls through with an empty key. The comment over the binding array that decodes -1/1/0 becomes redundant and can go. The comment about the entry layout (key stroke resource, key code, player index from 0 to 3, player action) still describes the entries correctly and can stay.

The same literals appear elsewhere and should move in step. The player view canvas looks up the left, right and centre bindings through `findUserGameActionInput(playerIdx, -1/1/0)` when it draws the intro key hints. It needs the same constants, or a lookup there would miss once someone changes a value. I should also search the client for other places that pass or compare raw player-action integers, probably around key event dispatch. Finally, the ordering and the key codes in the table must stay exactly as they are: A/S/Caps Lock, the arrow keys, K/L/O and the numeric keypad 4/6/5.

For tests, the behaviour that needs pinning down is the mapping itself. A test should check that `getKeyboardActionDescriptionText` returns the TurnLeft, Action and TurnRight keys for entries built with the respective constants. It should also check that for each player 0 to 3, `findUserGameActionInput` with each of the three constants finds a binding with the expected key code. A further check that `TroffPlayer.TURN_LEFT`, `ACTION` and `TURN_RIGHT` equal -1, 0 and 1 would catch any accidental drift in the shared encoding.